On the "My QR code" screen the QR code sometimes never appears. If it is generated before the image view has been laid out, nothing is drawn and the view stays empty. The code should always show up once the view has a real size, without the user doing anything.

Right now createImage reads mQRCodeIv.getWidth() and getHeight() and passes them to writer.encode as the bitmap size. If either is 0, the method just returns. Before the first layout pass the view measures 0, so when createImage runs early, for example from onCreate, it quietly exits. Nothing calls it again, so the QR code never shows. The old comment already says the XML values are unreliable and getWidth() should be used, which is why the live size matters here.

I'd rather wait for layout than fall back to some hard-coded size. A fixed size would ignore the actual view dimensions, which is the thing this method is trying to respect. So in the zero-size branch I'll add a View.OnLayoutChangeListener to mQRCodeIv. It removes itself, then calls createImage(text) again. Removing itself first stops later layout changes from repeatedly re-encoding or stacking listeners. If a layout pass still gives 0, the retry just registers a new listener and waits for the next layout; it does not loop. text is used inside an anonymous class, so it must be final or effectively final, and I need to check the method signature for that. A test should confirm that calling createImage before layout produces a bitmap once layout finishes, and that the listener runs only once.